The two PIN tests in ProfileJobsTest, one resetting the wallet PIN with the debit card and PIN and one changing it with the current wallet PIN, each end with the same five steps. Both type 246802 as the new PIN, submit, wait for the PIN-success dialog, tap next, and then check that the old PIN is refused and the new one pays. Copying this tail means any change to the confirmation flow must be made twice. I want the shared ending written once so both tests stay in step.

Both tests reach a GetCredential screen in different ways. The forgot-PIN path taps btn_forget_pin and fills et_card_number and et_card_pin. The change-PIN path taps btn_change_wallet_pin and fills et_pin with Onboarded.PIN. After that, both do exactly the same thing. They set et_new_pin to "246802" and click btn_credential_submit. They wait on DialogTexts.whenShown for the title_pin_success string and click btnPopupNext on the latest dialog. Then they call oldPinIsRefusedAndTheNewOnePays("246802"). Only the way the screen is obtained differs, so the screen is the natural seam.

I'll add a private method that takes the GetCredential screen and runs those steps, and each test will call it straight after building its screen. I could instead pass the new PIN in as a parameter, or fold the whole thing into oldPinIsRefusedAndTheNewOnePays. Neither earns its keep. Both callers use the same PIN, and the existing method only covers deregistering and paying, so it stays as it is. The new method declares throws Exception because the method it calls does, and it gets its own short doc comment that names the PIN it sets.

Neither test's setup changes. The order of the calls stays the same, so the tests should check exactly what they did before: the success dialog appears after submitting, the old PIN is refused with "Wrong wallet PIN", and the new PIN completes a payment. No production code is touched. Nothing else appears to share this tail, but it is probably worth checking the rest of the file for other credential-screen tests that could use the method.